Activities read the signed-in user through several different accessors: UserInfoManager.UserManager.getUserInfo(), UserInfoManager.getUserInfo(), and UserManager. In the article list screen, deciding whether the list belongs to the viewer should use the same single session source as the rest of the app. Otherwise the screen can disagree with other screens about who is logged in.

This screen parses the listed user from the intent extra into a UserInfo. It then compares that user's userId with UserInfoManager.UserManager.getUserInfo()?.userId. On a match the action bar gets the fixed articles title. Otherwise it shows the nickname followed by "的文章". The other activities are moving to UserSessionCache.getLoginUserInfo(), and the logout path in MessageService now clears UserSessionCache.loginUserInfo. If this screen kept the old accessor, it could read a user that logout no longer clears.

The fix here is small. I swap the import and read the userId from getLoginUserInfo(). I only need userId from that result, so I don't think the local code needs any other edits, but I still need to confirm that LoginUserInfo exposes userId the way UserInfo did. The existing `as Boolean` cast still throws when the parsed userInfo or its userId is null, and I am not changing that here. A test should check both title branches: the viewer's own list and another user's list.